The app's list adapters extend several different base classes: BaseRecyclerAdapter in two packages, ArrayRecyclerAdapter, and a separate load-more base. That makes the adapters inconsistent and harder to maintain. Every adapter, including the shared-charging photo picker, should extend the one consolidated recycler adapter base from the view library.

The shared-charging image picker adapter, CollectPlugImageAdapter, currently extends BaseRecyclerAdapter from com.obvezo.view.recyclerView, typed on Resource and RecyclerView.ViewHolder. Its photo holder's bindPhoto takes a BaseRecyclerAdapter. Sibling adapters use other bases: ArrayRecyclerAdapter in one case, and com.obvezo.app.BaseRecyclerAdapter with LoadMore in another. I am moving all of them onto RecyclerViewAdapter so there is a single base type.

For this file the move is mostly mechanical. I swap the import, the superclass, and the raw parameter type in bindPhoto, keeping the same generic arguments. I still need to check whether the body relies on inherited member names. The base appears to expose inflater and context rather than mInflater and activity, since ChargerTypeAdapter and the load-more adapter change exactly those. The callers of bindPhoto also need a look. A test should confirm that the add-button view type still appears after the chosen photos, and that binding a photo still loads from the file path with the filename as a fallback.